The download wrapper in library_common does not build against the FileDownloader library. It refers to library types and methods by short, unclear names (s, i_2, a, and single-letter calls) that are not part of the library's public API. Its listener callbacks also call DownloadListener2 methods that probably don't match what that interface declares. Other modules rely on DownloadTask and DownloadListener2, such as the moment video card and the big-image viewer. I want the wrapper written against FileDownloader's real API and the real listener interface, with exactly the same download behaviour, so those modules compile and downloads keep reporting progress.

Right now DownloadTask.init calls s.l on the Application. createTask gets a request through s.e().d(url) and configures it with O(path, forceReDownload), g(true) and x(1). It then attaches an anonymous i_2 whose callbacks are named b, d, f, g, h and k. None of these names can be found in FileDownloader's public API, so they are unclear. Any module that imports this class fails to build. The return type com.liulishuo.filedownloader.a has the same problem.

From their shape and the arguments, the mapping is fairly clear. s is FileDownloader, and s.l taking an Application is setupOnApplicationOnCreate. s.e().d(url) is getImpl().create(url), and a is BaseDownloadTask. O(path, bool) is setPath, g(true) is setForceReDownload, x(1) is setAutoRetryTimes and C is setListener. For the listener, i_2 is FileDownloadListener. The callback taking a Throwable is error. The single-task callbacks are completed and warn. The three (task, soFar, total) callbacks are paused, pending and progress, and the percentage maths places h as progress. I am renaming only. Every argument keeps its value and position, including the boolean passed with the path and the unconditional setForceReDownload(true), and the retry count stays 1. Whether that path boolean does what its name suggests still needs a look, but that belongs in a separate fix.

The listener side also needs attention. The callbacks currently call onCompleted, onPaused and onPending on DownloadListener2. Probably the interface declares onComplete, onPause and onStart instead, alongside onError and the progress callback, because that is what callers elsewhere implement. I'll call those names so that pending maps to onStart. I considered adding adapter methods to DownloadListener2 under the old names. But that would spread duplicate entry points through a small interface for no gain, so I'm matching the callers as they exist.

Behaviour at the edges should stay identical. Every callback still returns early when listener is null, so a task built without a listener downloads silently. The progress callback keeps its float cast and its comment: with totalBytes of zero it still yields Infinity or NaN, and the int cast turns that into a large value or 0. warn stays empty. init still casts the Context to Application, so passing an Activity still throws. That is documented as a precondition.

For tests, I'd pin down a few things. First, after init, createTask returns a BaseDownloadTask whose path matches what the builder was given, with the force-redownload flag always true and an auto-retry count of 1. Second, driving completed, error, paused, pending and progress reaches onComplete, onError, onPause, onStart and the progress callback exactly once each. Third, a task with no listener survives every callback, and 512 of 2048 bytes reports 25. Other modules that use these types also need their imports moved to the real names, and I should check that they compile.